Several things in the quotation dialog (frmNewCotizacion) misbehave. First, when a user picks a sale unit for a detail row, the row's unit column is not updated alongside the other unit data. Second, rows under the "C01-TXT" condition get their description overwritten by the catalog name. Third, the quotation is saved with the logged-in user as salesperson instead of the one chosen in the form. Fourth, starting a new quotation after one is done leaves the composition section stale. Quotations should keep exactly what the user entered.

When the unit-of-sale search returns, the selection handler writes the chosen id into COLUM_IDUNIDADVENTA and the unit text, value and price into their columns. It never touches COLUM_UNIDAD, so that column keeps the old unit even though the row's price now matches the new one. I'll write the same id, f.data.get(0), into COLUM_UNIDAD as well. I still need to confirm that COLUM_UNIDAD really expects the id and not the unit text.

In the worker's done() that loads a product, COLUM_PRODUCTO is overwritten with the catalog name from TblProd whenever TblProd has at least one row. For the "C01-TXT" condition the description is probably free text typed by the user, so the overwrite should be skipped for that condition only. IGV and ListarPrecios still run either way. When saving, setId_vendedor uses frmLogin.Id_Persona and ignores the txtIdVendedor field the user filled in. I'll read the field instead. I need to check how an empty txtIdVendedor behaves downstream, because the login value no longer acts as a fallback.

After a successful save, the reset code clears the grid, sets op=1 and reloads the template configuration, but it does not reset the composition section. Calling Composicion() there, before getConfiguracionPlantilla(2), should rebuild it for the next quotation. A test should cover several things. It should choose a salesperson other than the logged-in user and confirm that the stored id is the chosen one. It should pick a different sale unit and confirm the unit column follows it. It should also check that a C01-TXT row keeps the user's description.